When several scan results arrive before the main thread applies a posted value, each call to build the paper result finds the LiveData still empty. Each call then starts a fresh "scan_document" full-update session, so earlier images are lost or split across separate results. Calls made before the post lands should share one result. Clearing the result should still start cleanly.

Right now `ensurePaperResult` reads `mPaperResult.getValue()`. If that is null, it builds a new `PaperResultData` with a full-update session. The method's own comment says the object is not kept and only becomes the value once a caller posts it. Because `postValue` is applied later on the main thread, a second call in between still sees null and makes a second, separate result. Swapping in `setValue` would need the main thread, and callers probably run off it, so that is not an option. Instead I keep the not-yet-posted instance in a field guarded by `this`, since the method is already synchronized. When the LiveData holds a value, that value wins and I clear the pending field. When it doesn't, I return the pending one before creating anything new, and any new result is stored as pending.

The reset path posts a cleared result, so it also has to drop the pending field. Otherwise a stale pending object outlives the reset. That write happens outside the lock, which probably needs a look. A test should call `ensurePaperResult` twice before any post is applied and check that both calls return the same instance. It should also check that after the reset a fresh session is created.